Across the app, the failure callbacks of network requests declare their first parameter with an unclear single-letter type, `e`, imported from `b`. It should be OkHttp's own `Call` type, so that these overrides match the callback classes and remain readable and buildable.

In this activity, both anonymous `StringCallback`s override `onFailure(e request, Exception exception)`. One belongs to the comment list load, the other to the delete request. `e` comes from the import `b.e`, and it is unclear what that type stands for. In other files the exception parameter is also named `e`, which makes the two names collide and the code hard to follow. Those handlers dismiss progress, log, complete the list load and show a toast. They never use the first parameter, so I only need to change its declared type to `okhttp3.Call`. The bodies stay as they are.

This type has to match the `onFailure` declared in the callback base classes, probably `StringCallback` and `FileCallback` in the okhttp package. I still need to check that those declare `Call`. Every other override has to change at the same time, because one leftover `b.e` breaks the build. A test should confirm that a failed delete still shows the "删除失败" toast and that a failed load still calls `loadComplete`.